Recycled rows in the list adapter must stop listening to the row they showed before. Right now the adapter's recycle override and its super call use the unclear name d, not the RecyclerView callback name. Views should reliably drop their old row streams when RecyclerView recycles them, so stale rows don't update reused views.

Today ListControlAdapter overrides a method named d that casts the holder to ItemViewHolder and passes it to recycleViewHolder. That method calls super.d, then looks up the holder's CompositeSubscription in holderSubscriptions and clears it if one exists. The cleanup logic is fine. The problem is the name: d is not the RecyclerView adapter's recycle callback, so the override probably does not match what the library calls or compiles against. The other classes that change with this one also move to the standard names: onMove, onSwiped and onChildDraw in SwipeCallback, addItemDecoration and notifyDataSetChanged in McpOptionsItem and EnumItemPresenter, and areItemsTheSame and onCreateViewHolder in ProgramsWidget.

I'll rename both the override and the super call to onViewRecycled rather than add a second entry point, so there is one recycle path. recycleViewHolder stays public and keeps its null check on the subscription. A test should recycle a bound holder and check two things: its subscription is cleared, and a later emission from the old row no longer changes the reused view.